The home fragment no longer builds against the rest of the app. The shared logging helper and the data-source call that fetches the home page data have been renamed across the project. The pull-to-refresh listener also no longer accepts the load-more callback as an override. The fragment needs to compile again and keep behaving the same: show loading, fetch the page, and log the screen orientation.

Right now the fragment imports the old `Logger` helper and calls `Logger.warnWithTag` to log the screen orientation. It loads its content through `DataSourceProxy.getInstance().getPhonePage(...)`, and it marks `onLoadMore` in its pull-to-refresh listener with `@Override`. The logging utility and the `DataSourceProxy` request methods are being renamed project-wide. `RMagicHomeFragment1`, `InitActivity` and `CollageShopListActivity` get the same kind of edits, so every call site has to follow. For this fragment that means switching to the renamed logging helper and the renamed shop-page request.

The `@Override` on `onLoadMore` probably fails because the listener interface no longer declares that method. I still need to check the interface to confirm this. I'd rather drop the annotation and keep the empty method than delete it. Keeping it is harmless, and it matches the sibling fragment. I don't want compatibility aliases under the old names. They would leave two spellings in use, and the rename is already being applied everywhere.

Behaviour should not change. The loading view still shows first, the tablet check still decides the orientation value, and `onError` stays a no-op as it is today. The check that matters is a clean build. After that, a quick run should confirm that the home page still loads through the renamed request and that the orientation warning still appears under the "RMagicHomeFragment" tag.